The ETH transfer screen refers to its drawables, colours and strings by bare integer literals such as 2131231313 and 2131755808, not by named resources. Nobody can tell which button background, amount colour or toast text a line uses without looking the number up. Because the build assigns these IDs, adding or removing any resource can quietly make a literal point at the wrong asset or message. The screen should refer to every resource by its symbolic name, with exactly the same visuals and messages as today, so it stays correct as resources change.

Today every resource reference in this activity is a raw integer. The advanced-settings hint button switches between 2131231313 and 2131230912 in each watcher and in the advanced-switch handler, depending on whether TransferUtils.isContentComplete passes. The amount input turns 2131099914 or 2131099927 depending on isAmountLessThan against ethBalance or tokenBalance. scanIcon gets 2131231023 or 2131231029. All toasts use literals: showResToast with 2131755785, 2131755862, 2131755786, 2131755612, 2131755359, 2131755084, 2131755808, and getString with 2131755568, 2131755530 and 2131755281. The logic works, but these numbers are generated by the build, not fixed, so any resource change can shift them. The code then still compiles but shows the wrong drawable or text.

The fix is to replace each literal with its R reference and leave the logic alone. I map each number once and apply that mapping everywhere it appears. 2131231313 is R.drawable.radius_btn_noenabled, the disabled look. 2131230912 is R.drawable.btn_collect_copy, the enabled look. The two colours are R.color.amount_text_normal and R.color.amount_text_warning. The strings are to_address_isempty, value_isempty, to_address_same_from_address, not_ETH_address, money_not_enough, eth_fee_not_enough, advanced_settings_is_air, network_request_error, dialog_password_1 and transfer_failed. The Matic and type-2 transfer activities use the same numbers for the same purposes: the disabled hint background, the amount colours, the error toasts and the password title. Converting them with the same names keeps the screens consistent.

I could keep the literals and add a comment naming each one, or pull them into local constants. Either way the code still depends on numbers the build can reassign, so neither fixes the real problem. R references are resolved at compile time against the actual resource table. They are also the only form that survives resource changes, and a wrong name fails the build instead of failing at runtime.

I need care with the icons. The scan icon uses two distinct numbers: 2131231023 in initViews and in the token fallback when assetsDetail has no icon URL, and 2131231029 after ETH info loads. These map to R.drawable.eth and R.drawable.eth_icon_selected, so the two states must stay separate and not be merged into one. The money_not_enough string goes through String.format with the asset name, so the named resource must keep its format placeholder. The transfer_failed string is used both directly and inside a StringBuilder with a result code, and both uses should keep working. Nothing in the control flow changes: needsReconnect is set exactly as before, and the feeLabel parsing that strips "ETH" and commas is untouched.

Beyond this file, the other transfer activities need the same conversion. Whatever other files still use literals should probably get a search for the same numeric patterns so none are missed. Each name I use must exist in the resource folders with the intended type; a missing or renamed one will show up as a compile error, which is what I want.

A test should check that behaviour is the same and the resources resolve correctly. When the content is incomplete, advancedHintText should have radius_btn_noenabled as its background. Once address and amount are filled, it should switch to btn_collect_copy and set needsReconnect. An amount above the balance should turn the input amount_text_warning, and an empty address or amount on submit should show the to_address_isempty or value_isempty text. A quick Robolectric run over these paths would catch any mapping I get wrong.